The student pickup-status view holder still relies on in-house helper types: its own base view holder class, a collection-extension helper, a string-concatenation helper and a concrete avatar binding implementation. Other holders in the app are being moved onto the standard RecyclerView and Kotlin library types, and this one should follow. The rendered status history must not change: one bullet per entry, entries separated by newlines, no newline after the last one, and no text when the student is both eligible for early release and in carpool. Keeping the holder on the shared base types keeps adapters consistent and removes a dependency on wrapper code.

Right now StudentStatusViewHolder extends the project's BaseViewHolder. While it builds the status text, it calls CollectionExtensions.throwIndexOverflow when the running index goes negative and compares each index against CollectionExtensions.lastIndex(statuses). It joins the bullet, the formatted status and the newline through Messages.concat. It then casts the binding to StudentAvatarBindingImpl, writes avatarName, sets bit 2L in mDirtyFlags inside a synchronized block and asks for a rebind. None of this needs to behave differently. The issue is only that it depends on wrapper types, while the holders around it (BusInfoViewHolder, ToggleViewHolder, BusRosteringViewHolder, SchoolViewHolder) now extend RecyclerView.ViewHolder directly.

I'll change the base class to androidx's RecyclerView.ViewHolder and use kotlin.collections.CollectionsKt for throwIndexOverflow and getLastIndex, since those do the same job as the helpers. For the middle entries I'll replace Messages.concat with plain string concatenation. It is simpler than a three-argument helper and is the usual Java way to build the text. formatCarpoolStatus probably never returns null, so "+" shouldn't print "null" where the helper might have behaved differently, but I'll check that. The last entry keeps "\u25cf ".concat(...), so it still has no trailing newline.

The binding cast is the other part. The holder's field is still typed StudentAvatarBinding, but the concrete class I cast to becomes StudentDetailBinding, and the text field is mAvatarText instead of avatarName. I need to confirm that the class the generated inflater produces for this layout really is StudentDetailBinding. Otherwise the cast fails at runtime, not at compile time. I also need to check that dirty-flag bit 2L still matches that field in the new class. The adapter code that creates and binds this holder probably has to move to the same base Adapter and ViewHolder types, as CarpoolAdapter does.

A test should build the status for a list of entries and check three things: each entry starts with the bullet, all but the last end with "\n", and the last has no trailing newline. A second case should show that the text is null only when isEligibleForEarlyRelease and isCarpool are both true, and equals the built status otherwise. A check that binding an inflated holder sets the text without a ClassCastException would catch a wrong binding class.